The video tests still drive ScanActivity in two places. One checks the "请先上传视频" toast after a captured video. The other is a whole test about a 6000 ms video that has no frame near its very end. That test expects five frames to survive on VideoActivity, UploadActivity and ScanActivity, and on the scan screen it also expects a queue message and a view intent. These cases are now out of scope for the suite, as are the failed-register check in the account tests and the DiskActivity size check in the capture tests. The suite should cover only the flows that remain.

The test that ends with the upload screen showing "请先上传视频" then builds a ScanActivity. It chooses a video for R.id.layout_video with MediaStore.ACTION_VIDEO_CAPTURE, runs work(scan) and expects the same toast.

The following test, aVideoWithNoFrameAtItsVeryEndKeepsTheOthers, works like this:
- It sets up a file with video(pickedPath, 5000, 1000) and a METADATA_KEY_DURATION of "6000".
- It then asserts that StaticClass.bitmapInfos holds 5 entries after each of the three screens.
- For ScanActivity it also waits for the loading text "正在排队" and an Intent.ACTION_VIEW start, so it depends on the scan screen's queued path.

The related changes narrow the account and capture tests in the same way. So I am trimming this file to match rather than reworking the scan assertions.

I am removing the end-frame test as a whole instead of keeping its VideoActivity and UploadActivity halves. The case is being dropped from the suite's scope, and a half-kept test would still carry the 6000 ms fixture and its five-frame expectation. In the earlier test, only the ScanActivity block goes. The upload screen's toast assertion stays and becomes the test's final check.

Afterwards I need to check the imports in this file. ScanActivity, MediaMetadataRetriever, ShadowMediaMetadataRetriever, File and TestSupport may now be unused here, but other tests in the file may still use some of them. The helpers choose, work, waitForStart, loadingText and video also need a check. If none of the remaining tests use them, they would be dead code.

The trimmed test should still pin down that UploadActivity shows "请先上传视频" after its pick. The other tests in the file should run unchanged.